The third shop page's fragment casts its binding to FragmentFirstShopBinding and its view model to ThirdShopViewModel every time it touches a view. Each access to ivSign, rlFirstShop, viewPagerShop and tabShop repeats the same cast, which makes initView and the tab styling hard to read. A wrong cast would also only fail at runtime. Other screens are getting the same cleanup. I want this fragment to use its binding and view model directly with their real types, with no change to how the page looks or behaves.

Right now every view access in initView and in the tab-styling code casts mBindView to FragmentFirstShopBinding first. That covers ivSign for the Glide GIF and the GroundingUtils visibility call, rlFirstShop for the FloatBallView, viewPagerShop for the adapter and offscreen limit, and tabShop for setupWithViewPager, getTabAt and the selection listener. The setVm call also casts mViewModel to ThirdShopViewModel. None of these casts does any work at runtime except possibly throwing. They exist because mBindView and mViewModel are probably declared in the base class with loose types, while the fragment already knows exactly which binding and view model it uses. Related screens already read mBindView.banner or mBindView.ivHomeBanner directly, so the typed access this needs is probably already in place for them.

My plan is to rely on the typed fields. ThirdShopFragment extends Hilt_ThirdShopFragment, and I need to confirm that this chain ends in a base class parameterised with ThirdShopViewModel and FragmentFirstShopBinding. If it does, mBindView and mViewModel already have the right static types and every cast can go, along with the FragmentFirstShopBinding import, which nothing else in this file would use. If the generics are not actually carried through the Hilt base, dropping the casts will not compile. That is the first thing I check. The other choice is a local typed variable at the top of initView, but that keeps the duplication and doesn't fit the sibling files.

I also need to check setVm(mViewModel) closely. The data-binding variable vm in the layout behind FragmentFirstShopBinding has to accept ThirdShopViewModel, or a supertype of it, without a cast. Since the old code already passed a ThirdShopViewModel, this should hold as long as mViewModel is typed that way. The class is a "third" shop fragment using a "first" shop binding, which suggests the layout is shared. I leave that as it is, because the cast already targeted that binding and changing layouts is outside this cleanup.

Behaviour should stay exactly the same. The order of calls does not change: setVm, then the GIF load, then adding the float ball, then filling mFragments in the order the tab arrays expect, then the adapter, offscreen limit, tab setup and visibility. The tab loop's dependence on mTabTitleList.length matching the number of fragments is also untouched. If the lengths differ, getTabAt can still return null, just as before. I won't try to fix that here, because it has nothing to do with the casts.

Since this is a type-only refactor, the real check is that the module compiles with the import gone and no casts left. After that, a quick check on a device should confirm that the sign GIF shows, the float ball appears, and each tab's custom view, title, content and selected colours look the same before and after switching tabs.